The `com.netease.mkey.ui` screens no longer build. They import `ViewPager` and `Toolbar` from androidx and a base activity from `com.netease.mkey.activity`, but the project uses the Android support libraries and keeps its base activities under `com.netease.mkey.ui.base`. These screens need to compile and run against those again.

This tabbed screen in `com.netease.mkey.ui` uses `ViewPager`, `Toolbar`, `FragmentTabsAdapter` and the skin-download event. It resolves `ViewPager` and `Toolbar` from androidx and its base class from `com.netease.mkey.activity.BaseActivity`. Neither matches the project. It builds on the support libraries, so the widgets should come from `android.support.v4.view` and `android.support.v7.widget`. The base activities live in `com.netease.mkey.ui.base`. For this file the fix is only import changes: point the two widget imports at the support packages and take `BaseActivity` from `ui.base`. I leave the class body as it is.

Other activities in the package change in the same way. Some move to `BaseActivity2` or `BaseActivity3` and rename their `setTitle` calls to the helper their base class offers. This screen stays on plain `BaseActivity`, which seems to suit it. Any title or dialog call it makes still needs a look against what `ui.base.BaseActivity` exposes, as `SkinPickerActivity` and `AdWebActivity` did. The check is a clean compile. After that, the tabs and the toolbar should still work, and the skin-downloaded event should still recolour the screen.